The private method that inflates the music controls and hooks up their buttons is named realPlaySetup, which suggests it starts playback. Readers of onCreate get misled about what it does. Give it a name that describes inflating and wiring the controls, keeping behaviour unchanged.

In onCreate the activity sets the toolbar title, then calls realPlaySetup, then finds the recycler view and sets its layout manager. The method itself looks up the music_controls ViewStub and, if it is present, inflates it and wires up the buttons. Nothing in it appears to start playback, yet "realPlaySetup" reads as if it does. The name is the problem, not the logic. I am renaming it setUpControls because that matches the inline comment "inflate the music controls and hook up the buttons". A name that mentions the stub directly would fit less well, since the method also wires up the buttons.

This is a pure rename of a private method, so no other file can call it. Inside this class I have to update the call in onCreate. I also have to update the Javadoc above onCreate, which refers to the method by name when it explains that the controls must be inflated before any view lookups. The call order stays the same, so that ordering rule still holds. There is no behaviour to test beyond confirming that the class still compiles and the controls still inflate.